The purchase flow's shared components and request models use naming that is inconsistent. One sheet calls the location controller's flags `isBusy` and another calls them `isLocked`. Callback names describe how the code is wired rather than what the event means. The empty-box release input's fields do not line up with the receipt and customer models. As a result, each sheet reads differently, and it is easy to pass the wrong value into a similarly named slot. I want one vocabulary across these components, and I want the empty-box release sheet to use it without any change in behaviour.

The empty-box release sheet wires up several shared pieces. These are the location review controller, the store payment step view, the QR preview, the number drawer, the input-warning helper and the `PurchaseEmptyBoxReleaseInput` it submits. Each takes named arguments. Those names have drifted. The location controller receives `isBusy`, `onRequestHideKeyboard` and `onHeightContentChanged` here. The receipt sheet passes the same controller `isHostActive`, `onHandoffStarted` and `onLayoutChanged`. The submitted input uses `customerClientId`, `emptyBoxCount`, `payer`, `selectedBuiltInMethodKey`, `profileVersion`, `useCustomStoreTransfer`, `accountDefaultAction` and `location`. None of these says clearly what the value means on the request.

I'm settling on one set of names and moving every caller to it together, rather than keeping aliases. Aliases would leave two spellings alive and would not fix the confusion. The location controller becomes `isShowing`, `isLocked`, `hideKeyboard` and `resize`, the same names the receipt sheet adopts. The payment step's callbacks become `onChoose`, `onAdd`, `onEdit` and `onPreview`. Its `bind` takes `selected`, `amount`, `boxes` and `enabled`. `showQrCode` takes `imageUri`, `customerName` and `onImageUnavailable`. The no-op `onEditMethods` becomes `onFlashMessage`, and it stays a no-op. The warning helper's hooks become `prepareInput` and `updateLayout`.

On the input, the names follow what the request actually carries. `prepaymentPayer` and `prepaymentOptionId` sit next to `prepaymentAmount` and `prepaymentMethod`. `expectedPaymentProfileVersion` matches what the receipt input calls the same concept. `storeTransfer`, `storePaymentDefault` and `releaseLocation` read as request fields. The values themselves don't move. The option id is still withheld for STORE_TRANSFER, WECHAT, ALIPAY and OTHER. The profile version is still sent only for store prepayment outside custom store mode. The payer is still null when prepayment is off.

For the number drawer, `targets` becomes `inputs` and `toolLabel` becomes `label`. `singleDecimalTargets` becomes `integerInputs`, which is the honest description of the boxes field. `unitLabel` becomes `unit`, `visibleTargets` becomes `availableInputs` and `onActiveTargetChanged` becomes `onSelection`. The callback that only re-applies the adaptive sheet height becomes `onVisibilityChanged`. I'm also dropping the explicit `showToolLabel = true` and `showNextButton = true`. That only holds if the drawer probably now always shows the label and next button, or defaults to showing them. I need to confirm this in the drawer's new signature before relying on it, because otherwise the sheet quietly loses its label or next button.

The riskiest part is the input rename. If `PurchaseEmptyBoxReleaseInput` is serialized directly, or mapped field-by-field into a network body, renaming its properties could change the keys sent to the server. I need to check the mapping layer and any serialization annotations so that the wire format stays what the backend expects. The drawer, the controller, the step view, the preview and the warning helper all have to change in step with this sheet and with the receipt and deposit sheets. Any missed caller will fail to compile, which is useful here because it finds every one.

Tests should pin the behaviour, not the names. A submit with prepayment off should produce a null payer and null method. A store choice with a custom key should carry that key as the option id, while a built-in key should not. Custom store mode should set `storeTransfer` and omit the profile version. The boxes input should still reject decimals. The drawer should still show its label and next button. Opening a numeric input should still collapse the location view.